The maps background-scans prompt dialog has fallen behind the shared code it depends on. The shared text, colour, clickable-span and font-span helpers have been renamed or reshaped, and so has the layout behind the dialog and its view ids. The dialog no longer builds against them. I want it brought in line with the current APIs so the module builds again. Users must notice no difference: the same bolded phrases, learn-more link, white disclaimer text, hidden icon and button handling for every prompt variant, on the devices the app supports.

Today the dialog inflates its generated layout binding, hands the content view and the background view to the `InTabStandardDialog` base through `setDialog` and `setBackground`, and then picks a render path for the kind of prompt. Most paths build a `SpannableString` in the same way. They title-case a phrase such as "allow all the time" or "precise location" with `capitalizeAllWords`, insert it into a format string, find it with `indexOf` and bold it with a `CustomTypefaceSpan` built from a `FontRequest`. The foreground-only path edits a constraint set, shows some views, sets `locationIcon` to INVISIBLE and colours the disclaimer white through `getColorCompat`. The learn-more disclaimer replaces URL spans with `O2ClickableSpan.ofConstantColors`.

The problem is that every one of those dependencies has moved. The title-case helper is now an extension on String. The font span takes a differently named style class. The clickable span has a new factory name. The colour compat helper is no longer wanted. The layout was renamed as well, so the binding class and several ids (the constraint root, the icon, and the OK and cancel buttons) have new generated names. The video share report factory in another module went through the same kind of renaming, so this is one sweep over renamed APIs and not a change in behaviour. I'll map each old call to its counterpart and leave the span indices, flags and render logic alone.

I could add local shims under the old names, but that keeps two vocabularies alive. I'd rather call the new names directly. For the base class, I'll assign `dialog` and `background` as properties, the way the existing `dialog.setOnClickListener` already reads. One thing needs a check. The base class probably declares its own `background` property that holds a view, and I must confirm the assignment binds to that property and not to View's drawable background setter.

There are a few edge cases. `context.getColor` needs API 23, which `getColorCompat` probably covered, so I still need to check the module's minimum SDK. `toTitleCase` should produce the same capitalisation as `capitalizeAllWords`. The span bounds stay consistent either way, because `indexOf` searches for the same string that was inserted, but the visible text would change if the two helpers differ. Also, if a translation alters the phrase, `indexOf` returns -1 and `setSpan` gets a negative start. That risk is the same before and after this work, and I'll note it without widening the task. The nullable binding fields (the root and the icon) must stay nullable, since only some layout variants contain them. So the safe calls stay, and the null case still skips the step.

Outside this file, the renamed layout XML has to expose exactly the ids the binding now uses: the root, the icon, the OK and cancel buttons, and the unchanged content, background, body and disclaimer ids. `R.id.enable_feature_request_body` is still used for the constraint set, so that id keeps its name. I also need to confirm that `LinkSpan.createLink` takes the same arguments in the same order as the old factory: the context, the link colour, the transparent highlight and the rest.

A test should pin down the behaviour that has to survive. For each prompt variant that bolds a phrase, the bold span covers exactly the inserted title-cased phrase. In the combined variant, both phrases are bolded on their own. The foreground path shows white disclaimer text with no link, and it hides the icon while keeping its space. The other paths turn the disclaimer's URL into a clickable span that calls `learnMoreListener`. The OK and cancel listeners reach the right buttons. Clicks on the dialog body still don't fall through to the background.